The tab-title builder in the lucky draw pool detail dialog uses opaque names. The position parameter is called `i` and the fetched title is `obj`, while the null-check message already says "titles[index]". Rename them so the code matches that message and reads clearly. Tab behaviour must stay exactly as it is: the same text, margin and size, and each tab still jumps to its own page.

In `getTitleView`, the position comes in as `i`. The code fetches `titles.get(i)` into a variable named `obj`, checks it with `Intrinsics.checkNotNullExpressionValue(obj, "titles[index]")`, and passes it as a String to `selectPhotoTabView.setData`. The click listener then calls `viewPager2.setCurrentItem(i)`, and a comment explains that `i` is captured per tab. The names don't match the message text, and `obj` says nothing about what the value holds. I'll rename the parameter to `index` and the local to `title`. I'll update the comment too, so it refers to `index` and doesn't point at a name that no longer exists.

This is a pure rename, so I'm not changing the cast, the check message, the margin of 18dp, or the 14.0f text size. The parameter stays `final` because the anonymous `OnClickListener` still captures it, and that capture is the reason each tab maps to its own page. The "mBinding.vpPoolDetail" message looks stale next to `getBinding().viewPager`, but I'm leaving it alone to keep the scope tight. A test, if one is wanted, should confirm that tapping the tab at a given position calls `setCurrentItem` with that same position and that the tab shows `titles[index]`.